In the task-achievement panel's drawing code, the title and body layout arithmetic carries stray "+ 0" terms. They make the coordinate math harder to read and to check against the other panels. The expressions should be cleaned up, and the panel must still draw exactly where it does today.

In the panel drawing routine of TaskAchievePanel, bodyY is the resource height of 2933 plus titleTop plus 0 plus 10. titleFrameY is bodyY plus 0 minus 6. Adding zero does nothing to integer arithmetic, so these literals are only noise. They read as if some offset was once meant to go there, which makes someone checking the layout stop and wonder. I'm taking the zeros out and keeping every other term and its order as it is. That way bodyY, bodyH, titleFrameY and everything built from them (the drawFrame and drawTextButton calls) get the same values as before.

I'm not adding a named constant or helper for these offsets. That would be a bigger refactor than a readability cleanup calls for. Since this is purely an arithmetic identity, no behaviour changes, and there is no edge case. Other panels probably have the same "+ 0" pattern and may be getting the same cleanup, but that still needs a look. A test or screenshot check should confirm that the title frame and body positions match the old rendering exactly.